The screen content classes, including the composable body for the sign-in/registration and inspection forms, type themselves and all their callbacks against a separate set of project-local function interfaces (G3.e_2, G3.c_2, G3.a_2, G3.f_2) instead of Kotlin's standard function types. Anything expecting a plain Kotlin lambda type can't take these objects without wrapping them, and the odd names hide what each callback is. I want these screens, their constructor callbacks and every cached change and click handler typed as the standard Kotlin function types, with no change to how the forms behave.

Right now ScreenContent implements G3.e_2, and its body branches on mode. Mode 0 is the sign-in/registration form and mode 1 is the inspection form. Every remembered handler comes from composer.I(), or is built and stored with composer.c0() when the slot is empty or an input changed. It is then cast to G3.c_2 for one-argument setters such as FieldValueSetter and TextSetter, or to G3.a_2 for no-argument actions such as AuthModeSetter, OpenLinkAction, FormAction and DataSourceAction. The inspection constructor also takes its onDelete as G3.c_2 and keeps it in contextOrOnDelete. ManagementFormContent, DocumentFormContent and OwnersScreenLambda follow the same pattern with G3.e_2 and G3.f_2, and their body method is named f, or e in OwnersScreenLambda.

The underlying issue is that these interfaces duplicate kotlin.jvm.functions.Function0/1/2/3 under names that say nothing. Moving to the standard types means each screen body is directly a Function2 of composer and flags. OwnersScreenLambda becomes a Function3, and each setter or action is a Function1 or Function0 that any Kotlin-facing API accepts. The fix itself is mechanical. Import Function0, Function1 and Function2, change the implemented interface, and retype each local cast, field and constructor parameter. I'll keep the raw, unparameterized form, because everything here already moves through Object and casts.

One alternative the code suggests is to leave the G3 interfaces alone and have them extend the Kotlin ones, or to add small adapters at the boundaries. That keeps two parallel hierarchies alive, and every reader would still have to map e_2 to "two-argument function". Replacing the types outright across the screens gives one vocabulary. The cost is that each file touched has to move together.

Compiling is not enough, because the casts are unchecked against whatever composer.I() returns. Every class that gets stored and cast here must actually implement the matching Kotlin interface, or the cast fails at runtime the first time that branch renders. That covers FieldValueSetter, TextSetter, AuthModeSetter, OpenLinkAction, FormAction, DataSourceAction, and the ScreenActions, FormSubmitAction and HousingTaskRunner used by the sibling screens. Each needs a look. The same holds for onDelete: whatever builds the inspection ScreenContent must now pass a Function1.

The Function2 contract names its method invoke. In ManagementFormContent and DocumentFormContent the method is still called f, so it has to be renamed there. In ScreenContent I'll confirm the body method is named invoke as well, since its comments already refer to invoke. The docs in OwnersScreenLambda that still talk about "e" should say invoke too. The callees have to accept the new types, and that still needs checking: Q.X1_2.b, Q.X1_2.i, Q.I1_2.a, PasswordFieldKt.showLabel and FormComponentsKt.showLabeledTextField. The cache conditions stay as they are, including the | chain guarding the delete action, so recomposition reads slots in the same order.

For testing, the main thing to pin down is that both modes of ScreenContent render without a ClassCastException. That should include the reset-code, registration and plain-password sub-branches, since each uses a different FieldValueSetter variant. Typing into a field should update its state. The login, register and reset buttons should switch the auth mode. The terms and privacy buttons should fire their link actions. On the inspection side, the phase chips, the take-photo button and the delete button with an existing photo should all call their handlers. A quick check on the management, document and owners screens would cover the renamed invoke.